Tapping a picture in the sologram main feed opens that post's feed screen, but the list there does not reliably show the post and its author's older posts. Once loading finishes, it should list them newest first and keep them on screen, so browsing from the main feed works.

Right now the activity refreshes the adapter from the reactions observer. `ItemActionCallback.rows()` reads `feedState.value?.feeds.orEmpty()`. The activity is about to observe `feedState` directly. But the view model also publishes a `FeedRecyclerModel(currentPosition + 3)` in `doAfterTerminate` after the author's profile request, and that state probably carries no feeds. With `orEmpty()`, that state would wipe the loaded posts. I only want real row states, which I take to be `viewType == 1`, to feed the list. So `rows()` returns null for anything else, and `registerDataInit` returns false on null, leaving the items as they are. Filtering by view type in the callback keeps the adapter unaware of the other states.

The view model's chains use `subscribeOn(AndroidSchedulers.mainThread())` where the intent is `observeOn`, so `setValue` can run off the main thread. I switch these to `observeOn` and make the `doAfterTerminate` updates `postValue`. The paging comment must now name `feedState`. A Robolectric test should sign up two users, post "older" then "newer", and tap the first main-grid cell. It should check that `FEED_IDX` 2 is passed and that the feed list holds "newer", "older".